Several Robolectric test classes repeat the same block of assertions. One checks that a word was just learnt: dta near now, rfq one minute later, dlr a set span later, uio, and uit of 1. Another checks which activity a screen started next. These copies are verbose and can drift apart. I want each check written once, so FuTest and its sibling tests stay short and consistent.

In FuTest, clicking lwr_but is followed by six statements that read dta, rfq, dlr, uio and uit from mnt for the word. They check that dta is within 60000 ms of now, rfq is dta + 60000, dlr is dta + 43200000, uio is 4 and uit is 1. BpTest has the same sequence with an 8-day span and uio 1. Everywhere, the check for the next activity is written out through shadowOf(screen).getNextStartedActivity() and a class-name comparison.

TestDb already holds the db helpers (num, sql, learnt), so that is where the shared checks belong. The learnt-word check is an instance method that takes the id, the dlr span and the expected uio, since those are the parts that vary. The activity check is a static helper that takes the source Activity and the target class. It returns the Intent, because BpTest, SvTest and others go on to read extras such as yk_gx and bk_gx. FuTest only needs the assertion, so it ignores the return value. After the change, FuTest no longer needs the assertTrue and shadowOf imports. The assertions themselves stay the same, so the tests should pass exactly as they did before.